The multi-photo picker always lets the user select up to 9 images, whatever the remaining capacity is. The picker should cap the selection at the number of photos the user can still add, so they cannot pick more than the screen will accept.

Right now the method computes checkedCount and puts it into a Bundle under "MAX_SIZE_LIMIT", along with "EXTRA_SHOW_CHOOSE_ORIGINAL_PIC". That bundle is never handed to the picker, though. The ImagePicker builder chain calls setMaxCount(9), so the limit is hardcoded, and the comment there says the same thing. If a user already has some photos and only a few slots remain, the picker still allows nine. The extra photos come back from REQUEST_CODE_MUTI_CHOOSE_PHOTO, and the result side probably has to trim or reject them.

The smallest fix is to pass checkedCount to setMaxCount and update the comment to match. I could wire the bundle through instead, but the builder API doesn't appear to take one, so the bundle stays unused for now. I should check how checkedCount is computed: if it can reach zero, I need to know how setMaxCount behaves with that value, or whether the picker should not open at all. A test should confirm that the picker's max count equals checkedCount for several remaining-capacity values, including the full-capacity case.